The program-type choice handlers in the device and program fragments compare the chosen type against bare numbers such as 1 and 5. A comment is the only thing that says what each number means. Readers can't tell which number opens which editor, and the codes can quietly drift away from what the dialogs send. The handlers should name the type they mean, with the same editors opening as today.

Right now the listener in this fragment routes on id == 1 to clear Data1696PlusManager and open TextProgram1696PlusActivity, and on id == 5 to clear it and open Template1696PlusActivity. The only hint about meaning is the "1: text program, 5: template program" comment. Elsewhere, a comment warns that these codes differ from the ones used in onItemEditClick, so bare numbers invite mix-ups. I'd rather have each dialog own its codes as constants: TEXT and TEMPLATE on ProgramTypeDialogColumnMoreThan128, with the 1696Plus and ColumnLessThan128 dialogs getting their own sets. A single shared enum is the alternative, but each dialog offers a different subset of choices, so per-dialog constants fit better.

The constants must keep the current values, or a tap will open the wrong editor or nothing at all. The dialogs themselves should probably emit these constants too. I still need to check that Program16ColumnThan128Fragment really listens to ProgramTypeDialog1696Plus. A test should choose each type and assert that the data is cleared and the matching activity starts.